The "my sports" activity still refers to its reactive and JSON type-token types through short, unclear names such as `t`, `a.a.d.f` and `com.google.a.c.a_2`, with single-letter method calls like `.a(...)` and `.b(...)`. Nobody can tell from reading it what each call does, and it no longer lines up with other screens that are moving to the standard RxJava 2 and Gson names. I want this activity written against the public library API names so it reads clearly and compiles alongside those screens. Paging, team dismissal and the toasts the user sees should behave exactly as they do now.

Several nested fragments in this activity override `fetchPage(int page)` and currently return `t<...>`: `JoinedFightFragment`, `CreatedFightFragment`, and the team and competition list fragments. The team and competition fragments also override `getTypeToken()`, which returns `com.google.a.c.a_2` built with `a_2.b(SomeResponse.class)`. Inside the team list, `dismissTeam()` builds two `a.a.d.f` callbacks with a method named `a`, then chains `.a(a.a.a.b.a_2.a())` and `.a(onSuccess, anError)` on the result of `WebHelper.dismissTeam`. These names tell a reader nothing about what the code does.

The meaning can be read from how the names are used. `t` is the single-value reactive type, `a.a.d.f` is the one-argument callback whose method throws `Exception`, `a.a.a.b.a_2.a()` is the Android main-thread scheduler, and the first `.a(...)` call in the chain sets which thread observes the result. The sibling screens being moved at the same time use the same mapping. There, `t` becomes `Single`, `f` becomes `Consumer` with `accept`, and that scheduler becomes `AndroidSchedulers.mainThread()` passed to `observeOn`. The Gson token's `b(Class)` factory is `TypeToken.get`. So I am renaming things in place, not changing behaviour.

I am not adding adapters or wrapper types that keep the old names alive. That would only hide the unclear names one layer down, and the screens being converted beside this one do a direct swap. The overrides have to match their supertypes exactly, so `FightListFragment` and whatever base class declares `getTypeToken()` must already declare the public types, or change with this. The `WebHelper` request methods must return `Single` too. I still need to check those files, because a mismatch there breaks the build, not the runtime.

A few details have to stay as they are. `JoinedFightFragment` and `CreatedFightFragment` cast `page` to `Object` to pick the `put` overload that takes an `Object`. The team list calls `put("page", page).put("rows", 20)`. I keep all of these untouched. `getTypeToken()` keeps its raw return type. `anError` stays a raw `Consumer` whose `accept` takes an `Object`, so the failure toast fires for any error, as before. `dismissTeam` still calls `getFfightteamid().longValue()`, so a row without an id still fails when it is unboxed. This work is not the place to change that.

In `dismissTeam`, the success callback keeps its branch on `response.getStatus() == 0`. That branch shows `R.string.team_disband_success` and posts the response on the `EventBus`. Any other status is still handled in the else branch, and a failed call still shows `R.string.team_disband_fail`. The result is still observed on the main thread, which the toasts depend on. The new imports are `TypeToken`, `AndroidSchedulers` and `Consumer`, and `Single` replaces the old `t` import. All four must exist in the project's dependencies. The sibling screens already rely on them, so they probably do.

The first check is that everything compiles with the overrides matching their base classes. Beyond that, a test should pin down a few behaviours. Each fragment's `fetchPage` should send the same page parameters, with 20 rows on the team and competition lists. `getTypeToken()` should resolve to the right response class. `dismissTeam` should deliver on the main thread, show the success toast and post the event on status 0, and show the failure toast when the request errors.